Two messages never reach a handler: the back-press handling message and the query asking whether the current window was opened from search. Nothing in the registrar routes them to a controller. As a result, back-button behaviour and the opened-from-search checks do not work. Both messages need to be delivered.

The registrar builds one int array per controller, and each array lists the MsgIds that controller subscribes to. The array that holds GET_BOTTOM_VIEW, GET_CHANNEL_VIEW, GET_CURRENT_TAB_INDEX, NOTIFY_HOME_CHANNEL and OPEN_ROOT_WINDOW does not include HANDLE_BACK_PRESSED. The SearchController array, subMessageTypeArray29, covers OPEN_NOVEL_SEARCH_WINDOW and the OPEN_SEARCH_WINDOW variants but not IS_OPENED_FROM_SEARCH. Any sender of those messages therefore gets no handler. The controllers probably already implement them and only the routing is missing, but I still need to check that each controller's handler actually has a case for its new id.

I am adding each id to the existing array for its controller. I keep the entries in alphabetical order, as the current lists are. I am not creating new arrays or a separate registration path. If another controller already claims either id, double routing could change behaviour, so that needs checking. A test should confirm that sending HANDLE_BACK_PRESSED reaches the tab/home controller and that IS_OPENED_FROM_SEARCH reaches SearchController and returns its result.